The link-account dialog crashes when the user taps Continue, Resend email or Cancel after the dialog has been recreated, for example after a configuration change. The listener is set only at creation, so it is null after recreation. Tapping a button on a restored dialog should no longer crash the app.

Right now `LinkAccountDialogFragment` keeps its `LinkAccountDialogListener` in a plain field that only `newInstance` assigns. When the system recreates the fragment, it goes through the default constructor, so `listener` comes back null. All three button handlers call it without checking: the positive button calls `onLinkAccountContinue` with the raw code text, the neutral button calls `onLinkAccountResendEmail`, and the negative button calls `onLinkAccountCancel`. Any tap on a restored dialog therefore throws a NullPointerException.

The smallest fix is to check for null in each handler and skip the callback when there is no listener. On a restored dialog a tap then just dismisses it. Reattaching the listener from the host in `onAttach`, or passing it through arguments, would keep the callbacks working across recreation. That needs a look at what the hosts implement, so it is out of scope here. I'll update the field's doc comment to say it is null after recreation and that the handlers skip it then. The Continue handler still passes the text untrimmed and without an empty check. A test should recreate the fragment without `newInstance` and click each button, expecting no crash. It should also check that all three callbacks still fire when a listener is set.